SelectGroupActivity, like the other Hilt activities in the app, has its superclass fixed only implicitly through the generated Hilt base. That base needs to be AppCompatActivity explicitly, so these screens consistently get AppCompat behaviour and theming.

SelectGroupActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SelectGroupActivity. It is probably built through Hilt's Gradle plugin path, where the superclass goes through bytecode rewriting. I want that base stated outright as AppCompatActivity. The annotation's value parameter takes the base class, so the fix is @AndroidEntryPoint(AppCompatActivity::class) plus the androidx.appcompat import. The class keeps extending Hilt_SelectGroupActivity, and the injected fields such as observeAccountGroups stay as they are.

The same switch applies to FiltersActivity and ImageViewActivity. StartupActivity, which currently extends FragmentActivity directly, moves to Hilt_StartupActivity with the same AppCompatActivity base. The new playback activity follows that form too. I still need to check the manifest themes for these activities, because AppCompatActivity needs a Theme.AppCompat descendant or it throws at startup. A test should start SelectGroupActivity, assert that it is an AppCompatActivity, and check that its @Inject fields are populated.